The activity method that fragments call to put their title in the toolbar has a name suggesting it shows a transient user message. That misleads anyone reading the screens, including the legal documents screen. It should be named for what it does, with screen behaviour left unchanged.

When the host is an AuthentActivity, this fragment makes the cookie views visible, calls showMessage with legalDocumentsTitle, and then sets the toolbar colour and text colour. Judging by the neighbouring calls and by how every other fragment uses it, showMessage sets the toolbar title, not a toast or snackbar. Its name breaks the pattern that setToolbarColor and setToolbarTextColor set. I want to rename it to match those siblings rather than add an alias, because an alias would leave the misleading name available and callers would keep using it. The same cleanup applies to showToastRes, which ChangePasswordFragment uses to switch tabs.

The behaviour must not change. The title string, the AuthentActivity guard, and the colour calls that follow all stay as they are. The method is declared higher in the activity hierarchy, probably in BaseActivity, since one caller casts to that. Every Java and Kotlin caller has to move to the new name at the same time, or the build breaks. A test should check that resuming this fragment inside an AuthentActivity still shows the legal documents title in the toolbar with the configured colours.